In the photo book template edit preview, tapping a photo slot on the first page that is displayed often does nothing. The first bind of the adapter sets up the page layout and loads the images, but its slots do not respond to taps. They only start responding after the view has been bound again through the other path. Users expect to tap any visible photo slot, top or bottom, and open it for editing right away. Slots filled on the first bind should behave exactly like slots filled later.

In getView, the branch guarded by getViewNum == 0 runs only on the first bind. It increments the counter, grabs leftLayout, and then walks jsonArray_left and jsonArray_right. For each image index it sets CENTER_CROP, makes the matching ImageView in topImaageList or bottomImageList visible, and fills it. The bitmap comes from change_bitMap_map when the slot is edited. Otherwise it is loaded from sdCardTitle plus the stored URI. The existing comment already admits that this branch attaches no click listeners, so these slots stay dead until what the comment calls the fourth-bind path runs. That is the whole bug: the views are shown but have no handler.

The fix is to give each visible slot in this branch the same listener the later path uses. A top slot sends a Message with what = 7 and a bottom slot sends one with what = 8. Both set arg1 from the view's tag (R.id.tag_top or R.id.tag_bottom) and post it to turnPageHandler. I keep VdsAgent.onClick and @Instrumented so the clicks are tracked the same way as the others. I could pull the listener into a shared helper or move it to the point where the views are first inflated. But the comment describes the fourth-bind path as attaching these same listeners, and copying that pattern keeps this change small and in line with it. I'll update the comment so it no longer says the first-bind slots lack listeners.

The edge case is the tag. arg1 is cast straight from view.getTag, so the tags must be set on these ImageViews before a tap can happen. That probably happens where the lists are built earlier in getView, but I need to confirm it. Otherwise the cast throws on a null. I attach the listener only inside the per-image loop, to views made visible there, so hidden slots keep whatever state they had. If the later path also sets listeners on the same views, it simply replaces them, which is harmless.

A test should bind the adapter once, click a top slot and a bottom slot, and check that turnPageHandler receives what 7 and 8 with arg1 equal to that slot's tag.